The extra-trailers config entry in VideoLibraryApp hard-codes the strings "video" and "video_filepath". Other code that reads or writes those same entries must match them exactly. The wanted outcome is a single shared definition of these keys, so that a rename or typo cannot make them silently diverge.

When trailersPrefs is first built and trailers exist, the code adds a ConfigManager.FileResourceEntry for the extra trailers directory. It gives that entry the name "video" and overrides getPreferenceKey to return "video_filepath". Both are bare literals. ExtraTrailersContent is the natural owner of these keys. It probably already declares KEY_VIDEO and KEY_VIDEO_FILEPATH, and if not they need adding there with these exact values. Pointing this entry at those constants keeps the app and the content side in step.

The values themselves must not change. Existing saved preferences are stored under "video_filepath", and a different value would orphan them. I am only replacing the two literals, and the rest of the anonymous subclass stays as it is. The remaining work is to check whether any other code repeats these literals and should also use the constants. A test should confirm that the entry's key and preference key equal the ExtraTrailersContent constants, and that those still read "video" and "video_filepath".